The database access class and the preferences helper are hard to read because many names say nothing or say the wrong thing. The method that sets up the shared database helper has a meaningless name. One parameter is named exactly like its own class. Strings that hold DELETE statements are called count queries. Lists and objects of DTO types are named as if they were activities, and preference setters take parameters named after unrelated settings. I want names that match what each thing holds or does, with no change in behaviour, so the code can be maintained safely.

Every public method in UserService starts by calling a static synchronized method named extraFunction. It reads the static context, works out a version number and creates the shared DatabaseHelper the first time. It is the single entry point that makes dbH usable, so the name hides its purpose. The class comment and the constructor comment both point readers to it by that name. I will rename it initDatabaseHelper and update both comments and the comment in addMessage, so they keep describing the same order of calls. Because the method is public, I still need to search the project for callers outside this class and rename them too, or the build breaks.

In addMessage the parameter is called MessageDto, the same as its type. Java accepts this because the variable obscures the type name inside the method, so MessageDto.getCampaign_name() is a call on the instance. A reader easily takes it for a static call. Renaming it to messageDto removes that doubt. The calls read the same getters in the same order, so the ContentValues keys and values do not change.

The six delete methods keep their SQL in a local named countQuery, although the strings are DELETE statements. The name probably comes from a count pattern copied from elsewhere. I will call it deleteQuery. The comment in deleteCampaign explains that rawQuery only prepares the statement, that getCount runs it, and that changes() gives the deleted row count. The rename leaves all of that in place. I am not changing how the deletes run or how they return their counts. This pass is meant to be a pure rename, so that any behaviour change can be reviewed on its own.

The read methods name their results after activities: messageActivityList, campaignActivityList, clientActivityList, phonebookGroupActivityList and phonebookActivityList. The objects they hold are DTOs. getAllCampaignDetails even builds a CampaignDto in a variable called messageActivity. I will name the lists after their contents (messageList, campaignList, clientList, groupList, contactList) and name each loop variable after its DTO type. None of these names leave their method, so return types, SQL and cursor handling are untouched. In getAllClientList the loop variable is already clientListDto, so only the list name changes there.

The same cleanup applies to Prefs. getMessageDraftList and setMessageDraftList use deliveryReport for what is a draft map. getLastLongCodeMessage reuses that name for a serialized MessageDto. setRoute1Settings, setRoute4Settings and setLongCodeNumber take a parameter called serviceName. setSpreadsheetAccountType takes name. Each gets a name that matches its value: draftList, message, settings, number and type. Only local and parameter names change, so callers are unaffected and the stored keys and JSON stay the same.

No behaviour should change, so the main check is that the project compiles after the public method rename, with every caller of the old name updated. A test worth having would insert a campaign through addMessage, then check that getAllCampaignMessages and getAllCampaignDetails return the same field values. The same test would confirm that deleteCampaign and deleteMessage still return the number of rows removed. A similar round trip through the draft-list setter and getter would show that Prefs still stores and restores the map under its key.